The storage managers are hard to read and maintain. The metadata store's constructor takes arguments called a base path and a config file version, but callers actually pass a version string and a config-file device id. Initialisation failures are reported with a bare -9. Give these parameters names that match what they hold, and report failures through named error codes. Behaviour and the codes callers receive must not change.

MetaStoreManager's constructor takes basePath and configFileVersion and passes them straight into MetaData. StorageSys calls it with arguments named metaStoreName and metaMaxSize, so the same two values carry different misleading names at each layer. Judging by the MetaData call, they are probably a version string and a config-file device id. Both the constructor and onResume throw BiNuException(-9) when _initialise fails. The payload, session and glyph store managers have the same problem: opaque constructor names and literal codes such as -140, -124 and -106.

I'll rename the parameters in place rather than reshape the API. The order and types stay the same, so StorageSys only needs its own names aligned and no caller breaks. Each literal becomes a constant from the shared ErrorCodes class. I need to confirm that ERROR_INITIALISATION_FAILURE really equals -9, and that each store constant matches the literal it replaces, because anything matching on the number would otherwise break quietly. The 392-byte record buffer stays as it is. A test should check that a failed _initialise, from both the constructor and onResume, still throws the same numeric code as before.